The places error handler still uses the old view-state API, so it will not compile against the reworked places view. A failed load should now put the screen into the network-error state. The handler should also use the standard Kotlin function name and return value.

Today PlacesErrorHandler is a Lambda/Function1 whose entry point is named d. It checks that the throwable is non-null and sets the presenter's state to PlacesView.PlacesViewState.Error.INSTANCE. It then returns o.j_2.a, a unit value whose name is unclear. The presenter now keeps its state as PlacesView.ViewState, which has Hidden and Content among its cases, so the old state type no longer fits. The distance and selection handlers are moving to the same naming at the same time.

I rename the method to invoke so it overrides Function1 properly. I map any failure to ViewState.NetworkError and return kotlin.Unit.INSTANCE. I also fix the class comment to name NetworkError. I keep a single error state for every kind of throwable instead of branching by type, as before. A test should check that any throwable passed to invoke leaves the presenter's viewState as NetworkError. It should also check the return value is Unit.